On the home screen's Mine page, moving focus between favourite posters is supposed to change only which card shows its play icon. Each card should keep its size when focused or unfocused, and pressing D-pad down from the favourites row should leave the row. Right now there is no test for either behaviour, so a TV user could end up with cards that resize or focus that stays trapped.

The existing test, focusMovesOverTheMinePagesFavorites, adds two favourites the way the MENU does. It finds them on the Mine page as 5001 posters and focuses the first. It then moves right and checks that the play icon follows focus to the second card. It says nothing about card size or about leaving the row, and those are the regressions that matter on a TV layout. To catch them, I record the first card's height before it takes focus. After the move, I assert that the first card and the focused card both still have that height. Then I press DPAD_DOWN and assert that the focused child's adapter position is beyond the second favourite (p[0] + 1).

Comparing heights against the card's own pre-focus height is better than hardcoding a pixel value, because the result then doesn't depend on the qualifiers. The check that DOWN moves past the row is deliberately loose. It only needs focus to land on some later item, not a particular one, since what follows the favourites probably varies. The related list test for horizontal posters is also being tightened, to check that cards fit and their titles are visible.